Click-debounce helpers are reached through a utility class named ClickHelper, which breaks the naming used by the other helpers in the util package. Callers such as SayHiSettingActivity should use the project's consolidated click utility instead, so helper naming is consistent and discoverable across the codebase.

SayHiSettingActivity imports com.meldenex.social.util.ClickHelper and calls ClickHelper.setDebouncedClickListener on saveButton in initView, routing taps to onSaveClick. The util package otherwise holds classes like CollectionUtils, DialogUtil and NetErrorUtil. ClickHelper (and TextHelper, elsewhere) are the odd ones out. The same rename is happening across the project, with ClickHelper becoming ClickUtils and TextHelper becoming StringUtil. This activity only needs the import and the single call site switched to ClickUtils.setDebouncedClickListener. The method name and signature, a view plus a method reference, stay as they are, so the behavior should not change.

I'm not adding a forwarding alias under the old name. Keeping both names would defeat the point of consolidating. I still need to check that every other ClickHelper caller compiles once the old class is gone. A test should confirm that a rapid double tap on the save button still triggers onSaveClick only once.